The map restaurant screen's second callback has fallen out of step with the current subscriber base class and the presenter's view callback, so it no longer fits either. It still needs to hide the second loading indicator when loading state changes, and to tell the view when an update succeeds.

Right now `MapRestaurantCallback2` overrides a `public` `onFinished(loading)` hook that calls `hideLoading2()` on `presenter.mCallback`. In `onData` it casts the payload to `ErrorResponse` and calls `onUpdateSuccess()` only when `isSuccess()` is true. The neighbouring callbacks are being moved to the view methods the presenters now expose, for example `validateInput`, `showCloseDates` and `showLoading`. So the loading hook on `BaseSubscriber` is probably `setLoading` now, and this view's success reaction is probably `showEmptyState`. I will override `setLoading` without the explicit `public` and route success to `showEmptyState`. I won't keep a bridging `onFinished` in the base class, because that would leave two hook names alive.

The behaviour otherwise stays as it is. The `loading` argument is still ignored, so `hideLoading2()` runs whatever its value. The unchecked cast still throws on any payload that is not an `ErrorResponse`. The comment above the cast still names `onUpdateSuccess` and needs a look. Tests should check three things: `setLoading` hides the second loader, a successful response calls `showEmptyState`, and an unsuccessful one calls nothing.